The shared callback dispatcher no longer compiles against the classes and libraries it calls into. It reaches for members on Registration and EnquiryClickListener by names those classes probably don't expose. It calls DrawerLayout through short, unclear method names instead of the library's drawer calls. It fetches the Firebase messaging token through equally unclear calls. The app should build again, and every path should behave exactly as before: the registration request, the enquiry error dialogs, the drawer close on back, token registration, and re-enabling the registration submit button.

This class is a single dispatcher that switches on `kind` and casts `target` to whichever screen or listener it serves. Several of those casts end in member accesses that probably don't resolve. Kind 24 in `onListLoaded` calls `memberRequest.execute()` on a Registration. The enquiry error branch reads `owner` off an EnquiryClickListener for both the dialog host and `getResources()`. Kind 25 calls `submitButton.setEnabled(true)` on a Registration. The related files are being aligned to field names such as `target`, `newMobileInput` and `passwordInput`, so I expect the real names here to be `regellst`, `enquiry` and `regsister_btn`. I'll confirm each against its class before relying on it. The odd spellings are unclear, but I'll match them rather than rename the screens' fields as part of this.

The enquiry error handling is the largest piece, but only the receiver changes. The `instanceof` chain keeps its order: NoConnectionError, ServerError, AuthFailureError, ParseError, NetworkError, then the fallback. The first match still wins, and the ServerError branch still shows its message without the trailing second string. The same icon, the "Enquiry  " prefix and the same string resource ids stay in place. I'm not restructuring the chain into a helper. That would risk reordering the checks, and the comment above it warns that a more specific class must stay ahead of its parent.

`onViewSelected` currently calls `DrawerLayout.o(drawer)` statically, then `layout.i(drawer)` and `layout.b(drawer, true)`. These map to the DrawerLayout API: `isDrawerOpen`, `getDrawerLockMode` and `closeDrawer` with animation. The meaning must not shift. The method returns false when the drawer isn't open or its lock mode is 2. Otherwise it closes the drawer with animation and returns true, so a locked drawer is left alone and the event isn't consumed.

The token fetch in the login flow uses `FirebaseMessaging.c().e().addListener(...)` with a handler object as the listener. I'll switch to `getInstance().getToken().addOnCompleteListener`. Because that takes an OnCompleteListener rather than the handler itself, I'll pass a lambda. The lambda builds the same handler, `CallbackHandler(15, this)` when not yet registered or `ResultDispatcher(19, this)` when the stored token differs from `AppConfig.fcmToken`. It then invokes `onTokenFetched` with the completed task wrapped in `Signal`. I still need to check that `Signal` can wrap a Task and that `onTokenFetched` on both handlers accepts it. The nesting matters: the comment says `onTokenFetched` reaches the LoginActivity through the handler whose target is `this`, so `this` must still be the outer handler and not the lambda. Java lambdas keep the enclosing `this`, so that holds. One edge case: the complete listener fires on failure as well as success, so `onTokenFetched` probably has to cope with an unsuccessful task. The `KEY_REGISTERED` and `KEY_FCM_TOKEN` comparison logic stays as it is, including the "" default.

No other part of this file should need touching. The companion files are being renamed in the same pass, for example ButtonClickListener's `owner` becoming `target` where this class's kind 12 and kind 25 comments expect a nested target. So I'll re-check any remaining casts through `ButtonClickListener.target` once everything compiles together.

For verification, the first bar is a clean build. Beyond that, tests should check the following:
- kind 24 executes the Registration's request.
- kind 25 re-enables the submit button before the status check, for both status "0" and failure.
- Each Volley error type produces the expected dialog text on the EnquiryClickListener's host, with ServerError lacking the suffix.
- The drawer returns false and stays open when lock mode is 2, and closes and returns true when open and unlocked.
- A completed token task reaches the kind 15 or kind 19 handler on the correct branch.